The play-session listener interface is hard to implement. Its parameters carry meaningless names like str, str2 and NetWorkState, and nothing says what the status callback delivers. Every implementer also has to write empty bodies for rarely used events: acceleration-proxy state, play notifications and connection switching. The interface should explain itself through clear parameter names and a short note on the status JSON format. Those three rarely used callbacks should be optional, so an app can listen only for what it needs.

HmcpPlayerListener is what the app gets back from a play session. Right now every method is abstract, and the parameters have placeholder names: str and str2, or a type name reused as a variable, as in NetWorkState NetWorkState and ErrorType ErrorType. Someone implementing it cannot tell what onPlayerError's two strings are, or that HmcpPlayerStatusCallback's string is JSON in the form {"status": code, "data": ...}. That format belongs in a short doc comment on the interface.

Renaming the parameters does not change any signature, so existing implementations still compile. I'm keeping every method name, HmcpPlayerStatusCallback included. It breaks Java style, but apps override it by that name. onAccProxyConnectStateChange, onPlayNotification and onSwitchConnectionCallback become default methods with empty bodies. I considered an abstract adapter class with empty methods for everything. I rejected it because it would force implementers into single inheritance, and most callbacks here really do need handling. Only those three are niche. Making only them default keeps the contract strict where it counts. Existing implementations that already override them keep working. Default methods need Java 8 language support, which the build probably has, but I should confirm it.

The code that builds the status JSON and dispatches these callbacks, probably in the request or player code that is also changing, should be checked against the documented format. It also has to keep calling the three now-optional methods. A test should compile a listener that implements only the abstract methods, then invoke the three defaulted ones on it and confirm they do nothing and do not throw. It should also check that an existing full implementation still receives onSwitchConnectionCallback with its from and to values.